In the contribution detail screen, the fallback behaviour after a failed load is written out twice. It appears once in the success listener, for when the server returns an empty body or an error payload containing ErrorCode and ErrorText. It appears again in the network error listener. Each copy shows the cached detail if one exists and otherwise shows the retry view. Because the two copies must be kept identical by hand, any fix to one can easily be missed in the other. I want a single source of truth for this fallback, with no change in what the user sees.

Today `getDataFromNet` registers two callbacks. In the success listener, a non-empty response without the ErrorCode/ErrorText markers is saved via `Util.save` and rendered with `showData2View`. Otherwise it checks `dataFromDB` and either renders that cached string or hides `mListView` and `mRequestLayout` and shows `mLoadingFailureLayout`. That failure layout gets a click listener which restores the request layout, hides the failure layout and list, and calls `getDataFromNet` again. The error listener, after its own earlier handling, repeats exactly the same cached-or-failure block. These are two literal copies, and that is the whole problem.

I'll pull the block into one private method on the activity and call it from both places. It can use `dataFromDB` and the three views directly as fields, so it needs no parameters. I could instead route the error listener through the success path, for example by calling it with an empty string, but that would tie error handling to payload parsing and read badly. A plain helper keeps each listener's intent clear. Its order of checks must match today's code: the cached data wins whenever it is non-empty, and only then is the retry view shown. The retry click still re-enters `getDataFromNet`, which creates fresh listeners, so calling the helper again on a repeated failure behaves as before. The helper reads `dataFromDB` at call time, just as the inline code did, so it sees whatever value that field holds when the callback fires. The existing comment in the error listener still describes the behaviour accurately and can stay above the call.

Nothing else in the class needs to change. A test should cover three paths. First, an error payload with a non-empty cache should render the cache. Second, a network error with an empty cache should show only the failure layout. Third, tapping the failure layout should show the request layout and issue a new request.